The stub server now wants the picture code (captcha) before it sends an SMS code, so the SMS login test can no longer ask for a code with blank request id and picture code. The login test should get its codes the way the app does: through the picture code that the get-code dialog shows. That keeps the test covering the real login path.

Today FastLoginTest asks for SMS codes straight through `sendSmsVerificationCode(phone, "", "")`. It does this once before `registerUser`, and again on the login screen after the "请输入验证码" toast. With the picture code now checked, those empty-argument calls no longer give a code. For the setup step, where no screen is involved, I use a shared `AppRun.sendSms`. It fetches `getSmsAttach` under a fresh UUID, reads the stored captcha for that id from server state, and sends it. InviteTest, ResetPasswordTest and `AppRun.register` switch to it too. On the login page the point is to drive the app, so there I use `typePictureCode(page)`. It taps `btn_get_code`, waits for the dialog's `et_code`, types the server's captcha and taps `tv_sure`.

One thing I still need to check is that `typePictureCode` waits for `captchas.size() == 1`. The setup `sendSms` already stored one captcha, so the server probably has to drop a captcha once it is used. The same doubt applies to the code itself. Registration already left a code for this phone, so `smsCodes.containsKey(phone)` might hold before the new code arrives. What the test must pin down is that typing the dialog's picture code triggers the SMS, and that the code from it opens the main tabs.